The helper on UiHelpers2 that creates a layout node during composition is called by many different names across the codebase: updateNodeFactory, setBlock, applyFactory, attachCallback, recordFunction, setCallbacks, ensureNode, applyContent, setFunction and initComposer. Callers should use one clear, consistent name for creating the node, so the composables read uniformly and are easier to maintain.

In this file, three composables (a row, a column and a box) create a layout node in the same way. Each first checks the applier through ConnectorGuard.invalidApplier and throws via ExceptionFactory if it is wrong. Each then calls UiHelpers2.updateNodeFactory with the composer, hatchComposer and factory, followed by LayoutHelper.composeLayoutNode. Other files make the same three-argument call under different names. That probably means one operation, creating the node from the factory, has ended up with several aliases. "updateNodeFactory" misleads, because nothing is updated. The call builds the node. I'm renaming the call sites to createNode and keeping the arguments and their order exactly as they are, so behaviour shouldn't change.

I'm not merging the names only on the call sites. The helper's own declaration on UiHelpers2 also has to be renamed to createNode, and every old name has to be removed. Otherwise calls could drift back to the old names. Other callers outside these files also need a look. FlightCardComposables also changes changedFlaggedItem to changedAllPlusFlag, and that one needs its own check against its declaration. Compilation is the main safeguard. A test rendering these rows should confirm that the nodes still appear exactly as before.